Opening the cartoon screen when the list holds no images, then using a share option, should not crash; it should show the "no sharing available" message. Saving an image that fails to download should report that it was not saved, not claim success.

Right now onContextItemSelected reads getCartoonsList().get(cartoonPosition) even when no cartoon has been shown. The random pick also indexes an empty randomEntries array when the list has no "img" entries, for example only a "link". The save task ignores a null or failed download. saveImage swallows its IOException, so onPostExecute always shows image_saved_text. I guard cartoonPosition < 0 and the empty entries array. I let saveImage throw, so the task can return "error" and the toast can choose image_not_saved_text. Logging inside saveImage would hide the failure from the caller.

In this test class I extend the back-press test. It sets a list with one "link" cartoon, opens the activity with an empty Intent, picks item 0, and expects no_sharing_available. In savesTheImageInPictures I stop the feed with feed.after(), pick item 2 again, and expect image_not_saved_text.